The circle module's hand-written binding classes look up variable ids through com.lorsato.circle.BR2, not the standard data-binding BR class for the package. They should use the normal BR ids for model, listener, text and flag. That way setVariable matches the ids callers pass in, and notifyPropertyChanged reports the same ids observers expect. Until then, bindings may not be found or set correctly.

Each binding here, MaterialImageNineBinding included, compares variableId against constants from BR2 in setVariable. It also passes BR2 ids to notifyPropertyChanged in its setters. Callers and observers probably use the ids from the generated BR class for com.lorsato.circle. If so, a mismatch makes setVariable fall through and return false, and property-change notifications go to ids nobody listens for. The fix is to import com.lorsato.circle.BR and use BR.model, BR.listener, BR.text and BR.flag everywhere BR2 appears. I would not keep BR2 as an alias or add a mapping layer, because that leaves two sources of ids that can drift apart.

The change touches every binding class in the module that imports BR2. Those are the image-nine, empty item, footer, detail content and title, exposure, text, text-flag and single-video bindings. Other files probably reference BR2 too, so I need to search the project for any leftover use, and then check whether BR2 itself can go. A test should pin down that setVariable returns true for BR.model, and for BR.listener on the image-nine binding. It should also check that it returns false for an unknown id, and that setters notify the matching BR id.